When several keywords in a wrong-question title are underlined one after another, only the last keyword stays underlined, because each call throws away the earlier underlines. Every requested keyword in the title shown in tv_topic should stay underlined together, so the highlighting is complete.

Right now underlineKeywords always builds a new SpannableString from the plain text argument, adds underline spans for each match of keyword, and sets the result on tv_topic. Because the starting text never carries spans, a second call with a different keyword replaces the first call's underlines. The fix is to start from tv_topic's current CharSequence when its string form equals text. SpannableString's constructor copies the existing spans, so earlier underlines survive and the new ones are added on top. If tv_topic holds a different title, the method falls back to the plain text, so stale spans from another question never leak in.

I'm choosing this over keeping a separate field that tracks the keywords, because the view's text already holds that state. The null-keyword case stays the same, and so does the overlapping-match search. One edge case: calling twice with the same keyword probably stacks duplicate identical spans. That looks harmless but is worth a check. A test should call the method with two keywords on the same title and assert both ranges have underline spans. It should then switch to a new title and assert the old spans are gone.